The drag-scroll interpolator class has a meaningless numbered name, so the two curve fields in TouchItemCallback are hard to understand without opening the class. It should be renamed to say what curve it computes, and every use of it should follow.

TouchItemCallback holds two static curves, dragViewScrollCapInterpolator (kind 0) and dragScrollInterpolator (kind 1). Both are typed as Interpolator2. The first is built in a static block and the second inline. The class doc says kind 0 is t to the fifth and kind 1 is (t - 1) to the fifth plus 1, so both are quintic curves. The name Interpolator2 hides that, and a reader has to open the class to learn it. I am renaming the class to QuinticInterpolator. I keep the kind switch rather than splitting it into two classes, because this is a pure rename and should not change behaviour.

In this file I change the two field types and the two constructor calls. The initialization order and the kind values 0 and 1 stay the same. The class itself moves to match its new name. Any other references to Interpolator2 in the project still need a look. The same cleanup renames ImageLoadCallback2 to BackgroundImageLoadListener, which is where VideoEditorFragment uses it. A compile is the real check here. A test could pin that kind 0 and kind 1 still give the same curve values as before.